On the streamer growth screen, once the rising star section has shown level 5, the crown and progress bar stay hidden and the count text stays visible, even after the level changes to a lower one. Any level other than 5 should show the crown and progress bar again and hide the count text.

In updateRisingStarIcons, the when on viewModel.level.value changes crownImage, progressBar and countText only in the level 5 branch. There it hides the first two, shows countText and sets rankImage. No other branch sets those views back, so they keep whatever state the last level-5 pass left. A null level falls to else, and so does any level outside the listed cases. When the level drops from 5 to, say, 1, the screen stays half in level-5 mode.

I could add the restore calls to every non-5 branch, but that repeats the same three lines in each branch and is easy to miss when a new level is added. Instead, before the when, I set crownImage and progressBar to VISIBLE and countText to GONE, and let the level 5 branch override them as it does now. rankImage is not reset by this. It probably still needs a look, since a level-5 image may also persist. A test should move the level from 5 to a lower value and to null, then check that crown and progress bar are visible and countText is gone.